On the recharge page, a pay way that needs an amount should open a screen where the user picks one. There is no test showing that this screen works for WeChat. Tapping an amount should create exactly one order for that amount and hand the payment to the wallet. If the wallet answers that nothing was paid, the order must stay unpaid and the user must not get any coins. This path moves money, so it needs a test that guards it against regressions.

The recharge fragment already sends pay ways that need an amount to RechargeExchangActivity. That screen reads the "rechargetype" extra and asks the api for the recharge info. It keeps the amounts of the way whose id matches, shows them in a bare RecyclerView that serves as the content view, and on a row tap calls pay. For "19", pay starts a WeChatPayment with the amount's pay_money and "0" for coins. Nothing in RechargeTest exercises this. The tests that exist end with a user who is not a VIP and has zero coins, but none of them goes through the amount screen.

I will add a test that builds the activity with "rechargetype" set to "19" and waits until the list holds three rows, because the amounts arrive through a network request. Rows respond through a RecyclerItemClickListener attached as an item touch listener, which probably works by gesture detection. A performClick on the row would therefore likely not fire, so I send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView at a point inside the second row. Next I wait for the server to record one order. I take the intent the screen started for result and build PayPlugin from it, since PayPlugin stands in for the wallet. I then check that it answers with respCode "02".

The assertions pin the money side. There is exactly one order, its money is "50", its status is "unpaid", and the user's coins stay at 0. An unpaid reply must never credit coins, and a single tap must not create duplicate orders. One related issue in the fragment also needs a fix. Its wxPayUrl is a static field, so it captures the user id and sign from class initialisation and ignores later logins. Making it an instance field builds it from the session when the fragment is created. The base-list renames (getFirstPage, request, getRechargeTypeList) and the binding type have to line up with that as well.